When a countdown box-rain or coin-rain event arrives in the party chat room, the function container should refresh the existing mystery-box and red-packet countdown entries with the new list. Today it triggers a separate "show rain" flow instead, so the countdown state does not update.

Right now onCountDownBoxRainEvent and onCountDownCoinsRainEvent take the list out of the PartyListHolder or PartyItemListHolder event. They return early if the event or list is null, and then pass the raw list to showBoxRain or showCoinsRain on binding.funcContainer. Those calls treat the event as a request to display rain. What the countdown events actually describe is the current set of pending boxes and red packets, so the container should update its party-box and red-packet state instead. I'm routing the box list to updatePartyBox and the coin list to updateRedPacket.

Those methods probably take typed lists of CountDownBoxRainModel and CountDownCoinsRainModel, while the holders expose a loosely typed list, so I cast. The cast is unchecked, and it only holds if the event producer really fills those holders with these model types. That still needs a look. The null early return stays as it is. I also need to make sure updatePartyBox and updateRedPacket exist on the container with these signatures, and decide whether showBoxRain and showCoinsRain keep any other callers. A test should post each event with a typed list and check that the container's box and red-packet state reflects it. It should also check that a null event changes nothing.